In the income chart screen, picking an area from the area popups doesn't filter the chart. Whether I tap the whole-region entry, a city with no sub-areas, a city, a district, or a sub-area, the chart reloads as if the selection was never made. The selected name still appears in the area label. The chart should request data for exactly the level I picked, the way the label suggests. This matters because the chart is the main way users compare income by region. The expense and detail screens have the same popup flow and should behave the same way.

Every popup click handler in this fragment runs the same sequence. It calls setDataForBean(), then AreaBean.setNull(), then calls setters such as setAll, setCityCode/setCityName, setDisCode/setDisName or setAreaName/setAreaCode on areaBean, and then refreshes. The doc comment on setDataForBean says callers call it before AreaBean.setNull(). That comment also says the setters write to the instance held in areaBean. That is the problem. setDataForBean points areaBean at AreaBean.getInstance(), and setNull probably discards the singleton. After setNull, the field still holds the old object. The setters therefore write into an instance nobody reads any more. refresh() reads the shared instance, and the handler's inline comment says refresh() sends the chosen level. From that I infer refresh() finds either a fresh empty bean or one with no level set, so the request goes out unfiltered.

The fix is to swap the order in every handler: clear first, then fetch. With setNull() before setDataForBean(), areaBean is the new shared instance, and the setters fill the object refresh() will read. I prefer this to two alternatives. One is making every setter write through AreaBean.getInstance() directly, but that touches many more lines. The other is resetting fields instead of nulling the singleton, but that changes AreaBean semantics that other screens may rely on. Reordering keeps the existing intent, which is to reset everything and then set exactly one level, so stale province or city codes don't leak into the request.

I need to change all six call sites in this fragment. Those are the "all" entry, the first-level city with an empty dataAll, the second popup's first row, the district with no deeper level, and both branches of the third popup. I also need to update the doc comment. The same ordering bug exists in the expense activities and the income detail fragment, so they change in the same way. In one expense activity, two handlers call setNull with no setDataForBean at all and need the call added. I should check that setDataForBean does nothing beyond reassigning the field, so that calling it after setNull has no extra side effects.

A test should select each level and assert that the instance refresh() reads holds only that level's code and name, with the other levels null.